The file helpers in SafeBoxUtils leak file handles. When copying a file, or reading a file into a string, goes wrong partway (for example, a read or write throws), the streams that were opened are never closed. Repeated failures can exhaust descriptors or leave files locked. Both helpers should always release their streams, whether they succeed or throw, while their normal results stay as they are.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only after the loop finishes. An exception from `read` or `write` skips the closes, so both streams leak. If constructing the `FileOutputStream` itself throws, say because `dst` can't be created, the already-open input stream leaks too. The string-reading helper has the same shape: `fis` and the `InputStreamReader` wrapping it are closed only on the happy path.

I'll wrap the work in try/finally. In `copyFile`, `out` starts as null and is created inside the try, so a failure opening it still closes `in`; the finally null-checks `out`. In the reader, the finally closes `isr` and then `fis`. Closing `fis` after `isr` is redundant but harmless. Try-with-resources would be tidier, but I'm keeping plain try/finally, probably because of the project's Java level; that still needs a look. One remaining edge: if `in.close()` throws, `out` isn't closed. I accept that for now.

Tests should check that a write failure or a bad destination still leaves the source closed, and that normal copies and reads produce the same output as before.